The home screen fragment no longer builds against the rest of the app. It still calls the cards view model, the main activity's binding, the navigation directions, the card database and the add-set dialog listener by names that those classes no longer expose. Some calls, such as the layout manager override and the drawer close call, have unclear names that match nothing real. I want the home screen to compile again and to work as before: home items and custom sets load, drawer entries open their categories and close the drawer, and creating or opening a set navigates correctly.

Right now the home fragment imports CardsViewModel from the viewmodel package. It reaches the drawer and nav view through activity.binding. It reads home items through getHomeItems2() and custom sets through getCustomCards(). It navigates through FlashHomeDirections.factory with categoryAction. It opens the card database with FavoriteCardDatabase.getInstance(...).getCategoryDao().getAll(). Its listener overrides onCategorySubmitted, and it collects getLoading(). Two names are unclear and point at nothing useful. One is the GridLayoutManager override q(), which is meant to keep the grid scrolling vertically. The other is drawerLayout.d(), which is called after every drawer action to shut the drawer. Neither matches a real method, so the grid's scroll intent and the drawer closing depend on names that do not exist.

The cause is that the shared pieces moved and were renamed, and this file was left behind. The listener in the dialogs package now declares onCardSaved(name, description, imageUri). FlashDetailFragment already calls safeNavigateTo(FlashDetailDirections) without a factory property. YourSetsFragment reads setsViewModel.customCards as a property. The view model that FlashDetailFragment uses now comes from app.cards.FavoriteCardViewModel. The loadFavorite method of that class now calls FavoriteCardDatabase.getDatabase(...), and its DAO method names are observe-style. So the fix here is to follow those names rather than invent anything new. I use getDatabase and observeAll on the category DAO. The activity binding becomes activityFlashCardMainBinding, and home items become the homeItems property. The direction becomes flashDetailAction, the listener override becomes onCardSaved, and loading is read as a property. For the layout manager I override the real canScrollVertically() and keep it returning true, and each drawer branch calls close().

For the view model import I alias app.cards.FavoriteCardViewModel as CardsViewModel instead of renaming the type at every use. FlashDetailFragment does the same, and the alias leaves the field declarations and the by-viewModels delegates in this file untouched. It also avoids a name clash with the other FavoriteCardViewModel in the db package, which YourSetsFragment pulls in under another alias. I still need to check that the app.cards class really exposes customCards and loading in the shapes this file expects. The part of it I know about only lists homeCards, favoriteCards, cardsBuffer and the loaders.

The behavior should otherwise stay the same. The drawer entries still pick from homeItems by fixed index: learn English is 0, animals 1, interesting 2, capital 3, and the rest run up to 9. An empty list still makes those lookups fail, and this change does not touch that. The name check in the creation listener still skips only an exactly empty string. The loading collector still runs in the activity's scope and reacts to true and false as before. The title lookup still uses name_translated for the device language and falls back to name. Custom sets still fetch by categoryId and built-in ones by type.

Beyond this file, I need to confirm several things. The FlashHome directions object must offer flashDetailAction, settingsAction, yourSetsAction and dalteRelAction as members usable inside safeNavigateTo. FlashCardMainActivity must expose activityFlashCardMainBinding publicly. HomeViewModel must expose homeItems as observable data. Any other implementers of the dialog listener must also be moved to onCardSaved. YourSetsFragment is already being moved.

A test should pin down several things. Selecting each drawer entry opens the category at its documented index and closes the drawer. The settings entry navigates and closes the drawer. The grid layout manager reports that it can scroll vertically. Submitting a non-empty name through the dialog reaches the new listener method. Opening a custom item navigates with isCustom true and its categoryId, and opening a built-in item navigates with isCustom false and its type.